The box-based content lambdas build their Box measure policy through an opaque helper, `a0.q.e(...)`. Nobody can tell from the call site what it does or whether it reuses a cached policy. I want these call sites to call the Compose foundation Box measure-policy API directly and readably. The layout behaviour must not change: same alignment, same propagate-min-constraints flag.

In this lambda, two branches build a Box by hand. Each gets a MeasurePolicy from `a0.q.e` and then reads the compound key hash and current composition locals from the ComposerImpl. One branch uses alignment `g1.b_2.j` with a fill-weight modifier. The other uses `g1.b_2.p` with no modifier. Both pass `false` as the second argument. The name `a0.q.e` says nothing about intent, and the same call repeats across many files: chips, sections, semantics items, scrollable content. I'll replace it with `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` and import `androidx.compose.foundation.layout.BoxKt`. That makes clear the policy may come from a cache for common alignments and can be rebuilt otherwise. The arguments stay exactly as they are, including the `bottomAlignment` variable in the scrollable content. So only the call target changes, not the layout.

I'm not inlining a fresh policy. That would lose the caching and could change allocation during recomposition. Keeping the foundation function as the single source also keeps every site consistent. I should check that `a0.q.e` really has the same semantics, and find every remaining caller in the other files. A test should render each branch and confirm that content placement and measured size match the alignment `j` or `p` as before.